The transit pass cart always shows its total in euros, whatever currency the products are priced in. In a market that uses another currency, the line items show the right currency but the total does not match them. The cart total should be formatted in the same currency as the products in the cart, so checkout is consistent and correct for every market.

Today the method that formats the cart total takes a context and an amount string. When the context is present, it passes the amount to ParkeonUtils.getFormattedOrFreeAmount with a currency hardcoded from Locale.FRANCE. That is the bug: the total ignores the cart's real currency. The product prices are probably formatted through validatePrice, which already takes a currency, so the total and the items can disagree. I'll route the total through the same validatePrice helper and give it the currency of the first product in the view model's products LiveData. That way the total matches the per-item formatting, and I don't need a second code path that would need its own currency handling.

Edge cases: the products list can be null or empty, so the currency becomes null. I still need to check how validatePrice handles a null currency and a null amount, and whether it keeps the "free" wording that getFormattedOrFreeAmount gave for zero. A null context still returns null. I'm assuming a cart never mixes currencies, since I only read the first product. The Currency, Locale and ParkeonUtils imports become unused and should go. A test should check that a cart priced in a non-euro currency shows its total in that currency.